Activities resolve their view models through several different lazy-delegate helpers that do the same job: mvi.ViewModelDelegates, base.ViewModelDelegates, base.ViewModelExt and mvi.ViewModels. Screens like LanguageSettingActivity should all go through one shared helper, so view model wiring is consistent and there is only one place to maintain.

LanguageSettingActivity currently gets its LanguageSettingViewModel through mvi.ViewModelDelegates.OwnerViewModelLazy. It passes the owner as { this }, the view model class, { viewModelStore }, and presumably the factory and creation extras. Other activities reach the same thing through base.ViewModelDelegates, base.ViewModelExt or mvi.ViewModels, using either OwnerViewModelLazy or OwnerLazy. The helpers appear to take the same lambdas, so the split is probably just duplication. I am moving every screen to the single ViewModelLazy in app.base2, which sits next to BaseActivity. Here that means importing it and dropping the mvi.ViewModelDelegates import. The arguments stay exactly as they are.

What I need to confirm is that ViewModelLazy accepts the same parameter order and returns the same property type. It should also resolve against the activity's own store and default factory, so the scoping does not change. The sibling activities in this package and in the call and chat features need the same switch. Once nothing uses the old helpers, they can probably be deleted, but their callers elsewhere still need a look first. A test should check that LanguageSettingActivity still gets a LanguageSettingViewModel scoped to its own viewModelStore, and that the same instance comes back on repeated access.